The train-style track vehicles, including StationTrack and its siblings, still rely on a label-font and label-offset approach. That no longer fits how the rest of the vehicle hierarchy sizes and attaches turn-signal actors. Their segment labels and head labels should be sized from the vehicle definition's width and attached the same way every other display vehicle attaches a label. The vehicles should also be typed as train actors rather than as generic effectables, so the train code can treat them as one family. Without this they stay out of step with the refactored vehicle API.

Today StationTrack implements Effectable. For each labelled trailer it builds a TurnSignalActor from labelSource.getLabelFont() plus the arrow and body regions, and attaches it through setSegmentLabel on the DisplaySegment. After setSegments it sets labelOffset to 0f. At the end of the constructor it also builds a head label from the label font and passes it to setLabel. The sibling track classes and the crossing signals are being moved to a common shape. There, a TurnSignalActor takes definition.getWidth(), a DisplaySegment takes its actor through setLabel, and the track vehicles implement TrainActor. StationTrack has to follow the same pattern, or it drifts from the base class and probably stops compiling once labelSource, labelOffset and setSegmentLabel are gone.

My plan is to mirror the siblings exactly. StationTrack will implement TrainActor, every TurnSignalActor will be constructed from definition.getWidth(), and every setSegmentLabel call becomes setLabel. The labelOffset assignment becomes scale = 0f, matching SmokeStackTrack and SidingTrack. I could keep a font-based constructor overload alive, but that would preserve two sizing paths for one actor type, so I'll drop it. Only the first constructor argument changes. The segment widths of 89 and 62 at height 15 with the true flag, the style 97 and style 88 choices per case, the PathOverlay of 3 anchors and tint2's allocation all stay as they are.

I still need to check that TrainActor declares nothing StationTrack doesn't already provide through DisplayVehicle, since Effectable's methods may or may not carry over. Moving from labelOffset to scale deserves a closer look: I should confirm that setting scale to 0f doesn't make anything draw at zero size, and that it really plays the role labelOffset did. A test should build a StationTrack for each segment count and check three things. Each labelled DisplaySegment should have a label whose width comes from the definition. The head label should be set. And the anchors should still resolve to the expected segments.